The score list mishandles some feed titles. A title is expected to read like "India 3-2 Pakistan", but any score of two or more digits is cut to its last or first digit, and the other digit ends up in the team name. A non-empty title with no dash, such as "Rain stops play", crashes the list while it binds. Scores of any length should show whole, with the team names next to them as they show today. A row whose title holds no score should be hidden, the same way a row with an empty title is hidden now.

At the moment onBindViewHolder shows any row whose title is not empty. It splits the title on "-" and takes the score as the last character of the trimmed first part and the first character of the trimmed second part. The team names come from removeLastChar and removeFirstChar on those same parts. For "India 12-10 Pakistan" that gives scores "2" and "1", with "India 1" and "0 Pakistan" left as the names. A non-empty title without a dash gives only one element from the split, so reading splitStr[1] throws. An empty title is the only case that reaches the hidden branch.

I will tie the score to words, not characters. The first score is whatever follows the last space in the first part, and the team name is everything up to and including that space. The second score is the first space-separated token of the second part, and the team name is the rest of that part after the token. This keeps the current display, "India " and " Pakistan" with their spaces intact, and works for any number of digits. I will guard the shown branch with contains("-") instead of the non-empty check. An empty title fails that test too, so one condition covers both cases that should be hidden, and the GONE visibility with 0x0 layout params stays as it is. If the first part has no space, lastIndexOf returns -1 and the whole part becomes the score with an empty name. removeLastChar and removeFirstChar are probably unused after this, and I need to check that before removing them.

The test should bind "India 12-10 Pakistan" and assert all four texts exactly: "India ", "12", "10" and " Pakistan". It should also bind "Rain stops play" and assert that the card is GONE. This sits alongside the existing check for an empty title.